Pick-up time ranges are not formatted the way we want. formatPickUpTime should produce its output using the shared time-formatting helper the rest of the app uses for displayed times. That keeps pick-up windows (e.g. "03-05 10:00-12:00") consistent with other time displays.

Right now formatPickUpTime passes timeStar and timeEnd, each defaulted to an empty string, through DateUtils.toCompactDate. It then splits the formatted end on a space. If the split gives more than one part, it appends only the time part after the formatted start. Otherwise it appends the whole formatted end. So the output depends entirely on what toCompactDate returns. I want that output to match the format of other displayed times, which probably go through TimeUtils.converTime. I'll swap that helper in at all four call sites and keep the split-and-join logic as it is. Writing a new formatter would only duplicate that helper.

The helper has an unusual name, so I still need to check three things in it: that it handles empty strings, that it returns "date time" separated by a single space, and what it does with input it can't parse. If it returns something without a space, the else branch prints both full values. Any code that still relies on toCompactDate needs a look too. Tests should cover three cases: a normal start/end pair giving a "date time-time" result, a null Time, and unparseable input.